The taxi suggestions code no longer builds. The suggest use case asks the saved-place use case for a single "ride to home or work" suggestion from a stop point and the current calendar, but the saved-place use case offers no such entry point. It is also out of step with the APIs it depends on: saved places can now be absent, the route-distance call has been renamed, and a ride's cost may be missing. The saved-place suggestion needs to work again so the stop card can offer a taxi ride home or to work.

Today the class only has a private makeSuggestion that takes a stop point and an Observable<Place>, takes the first emitted place and returns null early when the place or its position is null. For a real place it zips the YA_TAXI estimate with the route distance and keeps the ride only when isAcceptableRide passes, meaning at least 1300.0 metres plus TaxiRideSuggestHelper.isCostAcceptable. TaxiSuggestsUseCase already calls rideToSavedPlaceUseCase.makeSuggestion(fromLocation, time), but nothing public matches that call. I am adding a public overload that takes the stop point and a Calendar. It zips the home and work suggestions from savedPlaceRepository.homePlace and workPlace with zipToPair and maps the pair through SavedPlaceSuggestionPicker(calendar), so the time-of-day choice between home and work lives in one place. I still need to check that the picker has that shape. I am keeping the per-place logic as it is rather than merging the two streams by hand.

Other fixes come with it. The places parameter becomes Observable<Place?>, because the repository now emits nullable places. The distance call becomes calculateDistanceInMeters, which matches the 1300.0 threshold and the recent-address use case. isWorkDay is now called as a function. isAcceptableRide takes Cost?, since costEstimate can be null. Tests should check that a null place gives null without any estimateRide call, that a ride shorter than 1300.0 metres is dropped, that a null cost reaches isCostAcceptable without crashing, and that the calendar is handed to the picker.